The screens and adapters that make network calls import `LifecycleTransformers` from several different packages that do not agree with one another. They also type their observers against an unclear `okhttp3.c0` type. This file should build against the single shared lifecycle helper package and use the real OkHttp response body type, the same as the other callers.

At the moment this activity imports `LifecycleTransformers` from `app.http.transform` and subscribes with a `ResponseObserver<c0>`, where `c0` comes from okhttp3. That name is unclear and does not describe what it is. The other callers are spread over packages such as `app.http.transformer`, `app.core.base.network.http.transformer` and `common.library.android.base.http.lifecycle`. So the project is probably settling on `app.http.lifecycle` as the one home for the helper. I will point the import there and swap `c0` for `okhttp3.ResponseBody`, which is the type `getWithQuery` should be producing.

This file calls `LifecycleTransformers.create(activity)`. The other callers use `bindLifecycle` or `bindToActivity` instead. I need to check that `create` exists on the class in `app.http.lifecycle`. If it does not, the call has to change too. The `onSuccess(String json)` override stays as it is. Every caller has to move together, or the build will break against the old packages. A compile of the whole module is the main check I need.